The setup and onboarding screens do not show session lengths properly. Exercise setup, plan session selection, single setup and onboarding all expect a helper that turns a minute count into a readable label such as "2 h 5 min", "1 h" or "10 min". Instead, injection gives them an unrelated object, so duration labels and pickers cannot be formatted. Exercise setup also gets a throwaway event tracker and a view-model factory of the wrong kind, so its analytics never reach the app's logger. Each of these screens should get a working duration formatter, and exercise setup should get a proper view-model factory and the app's shared event logger.

Today the member-injection switch in HiltFragmentBase gives timeDisplayHelper to PlanSelectSessionFragment, SingleSetupFragment and OnboardingFragment as `new InAppMessageListenerBase(13)`. ExerciseSetupFragment gets the same kind of object as its viewModelFactory, and a fresh `new RxErrorHandlers(20)` as its eventTracker. The old comment even says each injection builds new instances that no two fragments share. An in-app-message listener base is not a time formatter, so anything on these screens that formats a duration has nothing proper to call. The same goes for the tracker: a fresh local object is not the app-wide analytics logger, so exercise setup events go nowhere useful.

For formatting, I'm adding a small time.TimeDisplayHelper with formatDuration(resources, minutesTotal). It splits the total into hours and minutes and joins the hour string and the minute string with a space. I'm also adding getDurationString as an alias, since callers probably use either name. It holds no state, so building a fresh one on each injection is fine. That matches the constructor call the code already makes, and it means no module binding is needed. In the imports, the inappmessage import gives way to the time one.

ExerciseSetupFragment needs two other fixes. For viewModelFactory I'm using the fragment's own getDefaultViewModelProviderFactory(). I'm not constructing a factory object here, because the default factory is the one that probably knows how to build its injected view models. For eventTracker I'm casting `module.gatewayProvider.get()` to AnalyticsEventLogger. That way the fragment shares the app module's logger, the same way exerciseDurationsManager already comes from the module. I still need to confirm that gatewayProvider really provides the AnalyticsEventLogger, or the cast will fail at injection. The sessionHelper assignments, which are still `new RxErrorHandlers(20)`, are outside this fix and probably deserve a separate look.

There are two edge cases in formatting. Whole hours drop the minute part, so 60 gives "1 h". A zero total keeps the minute part so it reads "0 min" and not an empty string. Tests should cover 125, 60, 10 and 0 against the GENERAL_TIME_HOURS_1I and GENERAL_TIME_MINUTE_1I strings. An injection test should check that each of the four fragments ends up with a working formatter, and that ExerciseSetupFragment's tracker is the module's logger instance.